In the folder browser, starting playback from a folder and then going up to the parent folder changes what the player is playing from. The queue should stay exactly the songs of the folder where playback started, whatever folder the user browses afterwards. Today the queue silently changes under the user. This is a listening bug. The tests also need tightening. The album-cover test only checks that some bitmap exists, not that the folder's cover image was really decoded. Both behaviours should be pinned by tests.

In tab6, each place that starts playback calls reproductor.preparar and passes it teamasarep directly. That covers a song click, the play path with a selected song, and the dialog's button. teamasarep is the fragment's own list of the playable files in the current folder. Browsing into another folder probably rebuilds that same list in place, for example clearing and refilling it in VerDirectorio. If so, the player's temasrep would be that very object, and moving to the parent folder would rewrite the queue with the parent's files. I want to confirm that preparar keeps the reference rather than copying it.

I could make preparar copy its argument, or have the folder listing build a fresh list each time. Changing preparar would affect every caller in the app. Some of them may rely on sharing the list, which I'd have to check first. Changing how tab6 refills teamasarep risks other code in the fragment that expects a stable list. The narrowest fix is to hand preparar a new ArrayList<Tema> copy of teamasarep at each of the three call sites. Then the fragment keeps its working list and the player owns its queue. All three call sites need it, or the bug survives on whichever path I miss.

For the test, the existing folder scenario already plays a two-song folder and then clicks carpetaPadre. I take a snapshot of reproductor.temasrep as a new ArrayList right after playback starts. After the first click up, once the parent listing shows raiz.mp3, I assert that temasrep still equals the snapshot. That row matters because raiz.mp3 is a playable file in the parent. A shared list would pick it up, so the comparison would fail clearly instead of passing by accident.

The cover test currently only asserts that biblioteca.bma[0] is not null. That would pass if any bitmap ended up there, even one not decoded from cover.png. I'll paint pixel (0,0) of the generated PNG red and assert that bma[0].getPixel(0,0) equals Color.RED. Robolectric's default graphics may not decode real pixel data, so the test runs under GraphicsMode NATIVE. The check that bma[1] stays null for the album without a cover remains, and so does the assertSame against the ImageView's drawable.

A few imports change with this. Color, GraphicsMode and ArrayList get imported. The assertNotNull static import is no longer used, so it goes.